Deleting a saved denoise result or an audio-extraction result from its dialog does not remove the exported audio file. The file stays on disk and in the media library. Deleting a result should remove the actual exported file that was saved locally for it.

In both delete handlers in DialogAlert, for the dnoise result and the audioGet result, the code first looks up a local path from SharedPreferencesUtil using the result URL as the key. If that path is not empty, it builds the File from the result URL itself instead of from the stored path. The result URL is probably a remote address, not a local file, so file.exists() is false. Nothing gets deleted, and MediaUtils.updateMediaLibraryDelete is never called.

The fix is to build the File from the looked-up path in both places. The existing empty-string guard still covers results that were never saved locally. I'm leaving the key lookup as it is, since that mapping is how the saved path was recorded. A test should save a result to a real file, trigger delete from each dialog, and check that the file no longer exists afterwards.